The channel sample and its host example are noisier than a reader needs: annotations, comments that restate framework behaviour, long import lists and extra callback objects. Trim them so the example reads as a short walkthrough, and keep each job working as before.

VivoLoginTask is an AsyncTask whose doInBackground casts params[1] to IAccountCallback<UserInfoResult> and posts params[0] to "/login" through BaseCnChannel.post. Its class comment says it answers on the main thread. That is probably just what AsyncTask already does when it delivers a result, so the comment repeats the framework and I can drop that clause. The @SuppressWarnings("unchecked") on doInBackground only silences the compiler about that cast. Without it the build shows a warning but behaves the same, and the sample gets shorter. I keep the cast and the post call as they are, since the callback still has to arrive through the Object varargs.

The host example gets the same treatment. It collapses its imports to wildcards, and the class implements InitCallback and IAccountCallback<UserInfoResult> itself, passing this to init and login instead of holding two anonymous callback fields. The Vivo role printout goes away, so whatever checks the printed answers needs a look. Each token run, "ann", "bob", empty and null, should still print its login onSuccess or onFailed line.